The command state machine for the Alkon workflow still reaches a user's preferences through the session's old preference accessor. Everywhere else in the app, that accessor is being retired in favour of a single preference accessor on the session. Until this enum is brought in line, it blocks that cleanup and keeps two ways of doing the same thing alive. The state checks must still behave exactly as today: active-ticket checks, geofence and location checks, and closing and syncing the active work order before advancing. Only the way they obtain the user's preferences should change.

Today every state in CommandAlkonState that needs the user's settings calls userSession.getUserPreferenceUtil(). It happens in several getViolation overrides and in the advance override that closes and syncs the active work order. The result is either passed straight into getWorkOrderUtil().getActiveWorkOrder(...) or held in a local IUserPreferenceUtil named userPreferenceUtil or userPrefUtil. That local is then used for the active work order lookup, next to getDeviceUtil().getLastFact() in the getViolation overrides. Nothing in the enum uses the preferences in any other way in these spots.

The need comes from the session interface. IUserSession is settling on getPreferenceUtil() as the one way to get a user's IUserPreferenceUtil. Callers such as AbstractReceiver.getUserPreferenceUtil(), PendingHistoryUpdatesReciever and the lockscreen branch of VtBroadcastReceiver are moving to it as well. As long as this enum calls the old name, that name can't go away, and we keep two accessors that mean the same thing.

I could keep getUserPreferenceUtil() on IUserSession as a thin delegate and leave this file alone. That would only postpone the problem and leave readers guessing whether the two return different objects. A straight call-site swap is smaller and clearer. The return type is still IUserPreferenceUtil, so every local declaration and every getActiveWorkOrder argument stays as it is. Only the method name on the session changes, and I'm not restructuring the state logic while I'm in here.

On behaviour, I want this to be a no-op as long as getPreferenceUtil() returns the same per-user preference object that the old accessor did. That is worth confirming in the session implementation before I rely on it. The null-activeWO paths still return the formatted error_active_ticket_required message with getNext().getLabel(). The geofence states still build errorLocationCurrentlyUnknown and errorCurrentLocationNotWithinGeofence from the same resources. LEFT_WORK_ORDER_FRIENDLY_DISTANCE_METERS stays at 1200. The advance step still fetches the active work order with the preferences and closes and syncs it before moving on. If getPreferenceUtil() ever handed back a different instance, for example a foreground-session one, the work order lookup would quietly look at the wrong user. That is the one edge case to check.

Other code moves along with this. The receivers and fragments are also switching to renamed preference getters and setters, such as getApplicationUpdateInterval, getUseDataDateCurrentDay, getWorkOrderDisplayAllUsers, getShipmentDocsManifest and setTrailerAssetId. Any remaining caller of the old session accessor elsewhere in the project will stop compiling once it is gone, so I'll search for getUserPreferenceUtil on IUserSession across the codebase. I need to keep AbstractReceiver's own protected getUserPreferenceUtil() helper, which is a different method and stays, separate from the session method being retired.

For tests, I'd drive each state's getViolation with a mocked IUserSession whose getPreferenceUtil() returns a stub IUserPreferenceUtil. The checks are that an absent active work order yields the active-ticket-required message, and that the stub is the exact object handed to getActiveWorkOrder. For the closing state, advance should fetch the work order through the same preferences before transitioning. A mock that fails if the old accessor is called would pin down that nothing in the enum still depends on it.